The app has a new "me" page layout (fragment_new_user) and a new top step layout for the home screen (new_home_main_step_top_layout). Both are written as data-binding layouts, but the project's binder mapper knows nothing about them. Inflating or binding either layout through DataBindingUtil therefore finds no binding class, and the new "me" page can't show the view model's gold, money and tip texts or wire up its withdraw button. Both layouts need to resolve to their binding implementations the same way the existing layouts do, by layout id and by root tag.

The mapper keeps a SparseIntArray from layout resource ids to small integer indices, 1 through 37, sized at 37. getDataBinder switches on that index and checks the root view's tag, such as "layout/item_withdraw_task_new_0", before building the matching Impl class. If the tag doesn't match, it throws IllegalArgumentException. An unknown layout makes it return null so other mappers can try. InnerLayoutIdLookup holds a reverse HashMap from tag strings to layout ids, also sized at 37. Because neither fragment_new_user nor new_home_main_step_top_layout is in either table, lookups for them end up null. FragmentNewUserBinding.bind and inflate then have nothing to hand back.

The fix follows the existing pattern. I append indices 38 and 39 and raise both initial capacities to 39. I add two switch cases that compare the "_0" tag and construct FragmentNewUserBindingImpl or NewHomeMainStepTopLayoutBindingImpl, and I add the two tag-to-id entries in sKeys. I use fresh indices at the end rather than renumbering or inserting alphabetically. That keeps every existing index stable and the switch easy to read. The new cases also use the same invalid-tag exception message format as the others. Nothing like a reflective or generic lookup fits here, because the mapper is a plain static table by design.

There are edge cases. The tag check only accepts the default "_0" variant, so a layout-land or other qualified variant of either layout would throw. That's fine only if no such variants exist, and I should check the res folders. The capacity numbers are just hints, but keeping them equal to the entry count matches the existing code. FragmentNewUserBindingImpl calls mapBindings with 10 slots and passes 3 local fields to its superclass constructor. Its sViewsWithIds expects flTranslucent, ivHead, ivMine, rvUser and rvMore in the layout, so the XML has to define those ids.

Other pieces have to land with this. FragmentNewUserBinding and its Impl are needed, along with NewHomeMainStepTopLayoutBinding and its Impl, which I still need to look at. NewUserFragment needs its ClickHandler, and NewUserViewModel needs the exposed MutableLiveData texts. BindingIds must define viewModel and clickProxy so setVariable works. A test should inflate each layout through DataBindingUtil and assert the returned binding is the right Impl type. It should also assert that getLayoutId returns the correct layout id for each tag string, and that binding a view with a wrong tag throws the expected message.